The home screen's scrolling ticker shows only every other entry, so half the paired items never appear. Separately, loading the user's profile details should reliably drive the birth-chart page and fill in the chart fields. Every ticker entry should show, and the profile lookup should work.

In setView the loop pairs listGun1[i] with listGun2[i] but steps i by 2. Items at odd indexes are never inflated into a row, so two lists of five give rows for 0, 2 and 4 only. The pairing itself is correct, and nothing suggests i should pair with i+1. The fix is to step by 1 so there is one row per index. The loop is still bounded by listGun1.size(). If listGun2 is shorter, the index read probably lands in the existing try block, but that still needs a look. A test should check that the row count equals the list size.

getUserDetals relies on mWebView. It loads the asset page, pushes the profile in through a javascript: call once the page finishes, and reads the answer back through the "control" interface. I create the WebView from getActivity() in the same setup that builds the models, so it exists before any data call. A test should check three things: the asset URL loads, the sm call carries the name and birth fields, and the parsed answer fills the bazi, direction and zodiac fields.